A download task's hash code changes whenever any of its fields change, including status fields such as finished, retryTime, manualStop and installType that are updated while the task runs. A task stored in a hash-based collection can then no longer be found or removed after an update. A task's hash should stay the same for its whole life, tied to its package identity.

Right now Task overrides hashCode by folding in nearly every property with the usual 31-multiplier chain: pkgName, appName, downURL and taskId, but also mutable runtime state such as finished, waitWiFi, manualStop, appStatusCode, callbackCode, retryTime, installType, inspectPerformed and the diff-patch fields. The service code mutates these on live task objects, for example setting finished and installType during install. Any task kept in a HashSet or used as a HashMap key lands in the wrong bucket after such a write. Lookups and removals then quietly miss it. The tasks handed to ProcessChecker.removeFinishTask are a likely case and need a look.

I could strip out only the mutable fields, but deciding which of about thirty properties are "stable" is fragile and easy to get wrong as fields are added. Hashing just pkgName is simple and stable, and it fits the package-keyed design, since activeTaskMap is keyed by package name. It stays correct only if the hand-written equals treats tasks with different pkgName as unequal. I still need to check that equals compares pkgName, or that it is consistent with this. Tasks with equal package names now share a bucket even when other fields differ, which is acceptable. A test should put a task into a HashSet, mutate finished and retryTime, and assert that contains and remove still succeed. It should also assert that two tasks equal under equals give the same hashCode.